The job tests log in through a private helper in the shared Jobs base class, not through the shared password-login helper in AppTestBase. The helper exists only because, according to its own comment, AppTestBase.loginByPassword taps twice in one frame and its second tap is lost. Keeping two ways to log in lets them drift apart and hides the defect in the shared one. All job tests, including the mine, account, login and request-rule suites, should log in through the shared loginByPassword, and the duplicate helper should go away.

Today Jobs.login builds a LoginActivity, clicks tvMenu to switch to password mode, types into etUserName and etPassword, clicks login, and waits until the activity is finishing. Its comment explains why it exists: AppTestBase.loginByPassword performs two taps within one frame, so the second one never registers. Every job test calls this local login: the mine tests for username display, the camera avatar, cache clearing and settings logout, plus the account, login-expiry and request-rule suites.

I want one login path. Removing the private copy only works if AppTestBase.loginByPassword actually completes a login, with the mode switch and the login tap both landing. That helper still needs a look and, if the double-tap-in-one-frame behaviour is still there, a fix, probably by letting the UI settle between the two taps. I prefer this to keeping the workaround because the workaround silently covers a flaw in shared test code that other suites may rely on. I also need to confirm the shared helper waits for the login to finish the way waitFor(login::isFinishing) did, since tests read UserData or open screens straight after logging in.

Every call site switches to loginByPassword with the same arguments, and the Jobs.login method and its comment go. This includes the repeated logins in the middle of tests, such as logging back in with a changed password and then asserting UserData.getUserId(), or logging in again to check the saved nickname. These are the cases most sensitive to a lost tap. The existing assertions (the username after login, user ids, expiry timing, a forged signature sending the user back to login) are what prove the shared helper really logs in, so no new test is needed beyond these passing reliably.